The edit-row action in the OTP list returns its unit value through an unclear alias, `z3.Unit` with its field `a`, when it should use Kotlin's standard `kotlin.Unit.INSTANCE`. Callers expecting the real Kotlin unit object get an inconsistent value, and the code is harder to read.

Right now `OtpEditAction` imports `z3.Unit` and returns `Unit.a` from both branches of its switch. Each branch sets the name state, records the entry's id through `VaultScreen.setIntState`, and flips `showEdit` to true. The same cleanup is going on across the project. Other lambdas that returned `z3.q_2.a` now return `kotlin.Unit.INSTANCE`, and helpers like `B2.U4_2.k` are becoming `ResultKt.throwOnFailure`. So leaving this class on the alias would make it the odd one out. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

Nothing else in the method changes: the state updates and the branch structure stay as they are. I could delete the `z3` alias entirely, but other files may still use it, so that needs a separate look. A test should invoke both branches of the action. It should check that the name, id and `showEdit` states are updated and that the returned object is identical to `kotlin.Unit.INSTANCE`.